The search results adapter's switch is named for a "temporary search", but what it really selects is how rows are drawn: a lighter layout while the user types, the full layout after a real submit. The name should describe that display mode, so the screen's intent stays readable as the game list rows are reworked.

Right now the activity tells the adapter about temporariness in three places. When the text changes and isn't empty, it calls setTempSearch(true) before presenter.search. When the IME search action fires or the search button is clicked, it calls setTempSearch(false). An empty query skips the adapter and calls refreshRecommendPanel. The game list adapters are being reorganised around a shared row part (icon, name, class, welfare tips, magic button), so the search adapter is probably changing too. A flag named after why the search happened doesn't fit an adapter that only cares how to draw rows. I'm renaming it to setSimpleMode on the adapter and updating all three call sites to match. I'm not keeping the old name as an alias, because two names for one switch would just cause confusion.

The behaviour stays the same. Typing selects the simple rows, and a submit through the IME action or the button selects the full rows and hides the keyboard. Typing again after a submit goes back to simple mode. Any other callers of setTempSearch elsewhere still need a look.

A test should pin down three things. Typing a non-empty query sets simple mode. Both submit paths clear it. An empty query leaves the mode untouched and shows the recommend panel.